On the TV screens, the "torrent first" setting should let a film card open straight to that film's torrent list and skip the details screen. Both the grid and the search results need this. Today there is no shared way to launch the torrent screen for a film, so this path cannot work. Users who turn the setting on expect one click to reach the torrents.

When "torrent_first" is true, the click listener for the grid and search fragments takes a context from the fragment and reads "filter_quality" from the preferences. It then needs a single call that opens the torrent screen for the clicked Movies item, and that call does not exist yet. I will add a static helper to TitleUtils, next to the other shared screen helpers. It takes the context, the quality and the movie, and starts TorrentDetailsActivity. The film ID goes under the "id" key, the same key the details screen uses. I add FLAG_ACTIVITY_NEW_TASK because the caller passes a plain Context, which may not be an Activity.

The quality is part of the signature so both callers stay the same, but I don't put it in the intent. The torrent screen is meant to apply the stored quality filter on its own, and I still need to check that it really does this. The listener also has to move from i1_2 to the proper leanback OnItemViewClickedListener callback. A Robolectric test should turn "torrent_first" on, click a result card, and check that the next started intent targets TorrentDetailsActivity and carries the film's "id".